In the store photo adapter, the per-image button is wired through a generic "item click" callback (OnItemClickListener / onItemClick) and a holder field just called `button`. That button actually deletes the photo, so the names mislead anyone wiring up or reading the album screen. The callback and the button should be named for what they do: deleting an image. Tapping the button should still report the item's position to the listener.

Right now StoreImageAdapter inflates shopadapter_layout when no recycled convertView is passed in and keeps the ImageView and the R.id.bt_sl Button in a ViewHolder. It attaches a click listener to that button which calls listener.onItemClick(position) when a listener is set. The interface is OnItemClickListener, and the comment above it says it is an item click event. The button is the delete control, though, and a real row-click handler could be added to the list later. So the current names suggest the wrong behaviour and would clash with such a handler. I will rename the interface to OnDeleteClickListener and the method to onDeleteClick. I will rename the holder field to deleteButton, fix the comment, and drop the odd mOnItemClickListener parameter name in setListener.

This is a rename only. The null check on listener stays, and so does passing the captured position. I keep setListener as the name rather than adding a new setter, so call sites only change their types. ShopPhotoActivity implements the old interface, so its implements clause and the overriding method must move to onDeleteClick. Otherwise it will not compile. While in that file I will also tidy a few misleading local names: the upload result is a response, not a request. Any other implementers of the interface probably need the same update, and I should check for them. A test should confirm that a delete-button tap delivers the right position to onDeleteClick and does nothing when no listener is set.